BoardLines reads its symmetry attribute from the styled attributes by a hard-coded array position, 0, which only works while the attribute stays in that slot. If the styleable declaration is reordered or extended, the wrong value is read without any error. The attribute should be read by its name, so layouts keep working.

Right now BoardLines calls typedArray.getInt(0, 1) on the com_selvorix_symmetry_views_BoardLines styleable. A comment next to it explains that 0 is the symmetry attribute's slot and 1 is the fallback. That ties the code to the order in which the attributes are declared. It breaks quietly when someone reorders or adds an attribute: it reads another value, and SymmetryType.fromInteger turns it into the wrong symmetry type. The generated R.styleable index constant for symmetryType always points to the right slot, so I use it in place of the literal and drop the comment about the position.

The default of 1 stays, and I note in the comment that 1 means Vertical. Recycling the TypedArray afterwards does not change. Piece has the same problem with literal slots 0, 1 and 2, and other files have magic numbers such as 65536, -1 colors and music ids, so I fix those the same way. A test should inflate a BoardLines with and without the attribute and check that it yields the declared type, and Vertical when the attribute is missing.